The IPTV API client is called `UpdateLoader`, but it does more than load updates. It is the general client that sends account requests and retries failed fetches. The name misleads anyone reading the fetch code or its tests. The class should be renamed `ApiClient` everywhere it is used, and its behavior should stay exactly the same.

`UpdateFetch` holds the client in a public final field named `loader`. Its constructor takes that client along with the account, the `PlaybackState` and the `categories` flag. The six subclasses (`UpdateVodStreams`, `UpdateLiveCategories` and the rest) pass it straight through. `FetchAttemptAction`, `FetchResultAction`, `FetchResultContinuation` and the two tests also take it or hold it. The type name `UpdateLoader` suggests something narrow, which it is not.

This is a pure rename of the type in `app.media.support`. I will keep the field and parameter name `loader` so that the change stays small and does not touch every use site. Changing it can come later if anyone wants it. Every import, field, constructor signature and comment that names the old type needs updating, and the test class moves to match. Other callers probably exist that I still need to find and update. No logic changes. The existing tests, run unchanged apart from the name, should still show the account saved and restored after a failed fetch, the account sent under the empty query names, and a non-200 status failing after three tries.